The public methods on the brush view have names that do not match what they do, so the editor screen is hard to read and easy to misuse. A call that looks like it sets zoom actually replays the ink. One that looks like redo inserts a space, and one that looks like reset inserts a newline. The method that looks like it flushes strokes starts a new page, and one that looks like it restores state starts a new note. Toggling the eraser actually switches between text and draw mode. Each operation should be named for its behaviour, with the activity and the tests kept consistent, so that readers stop misreading button handlers.

The editor activity drives the brush view through a handful of methods whose names describe something else. From the doc comments in the view: `setZoom(float speed)` plays the document's records again at a given speed, `redo()` adds a space, `reset()` adds a newline, `flushStrokes()` opens a new empty page with the current pen and page style, and `restoreState(w, h, mode)` starts a new empty note in mode 0 (text) or 1 (draw). `toggleEraser()` starts a new note in the other mode. In the activity this makes the handlers hard to follow. The play button's branch calls `setZoom(2.0f)` right beside `stopPlayback()`. The non-draw branch of a clear button calls `redo()`. The long-click handler calls `flushStrokes()` when the intent is a fresh page.

Nothing here is a behaviour bug, so I don't want to touch any method bodies. The fix is a pure rename to `startPlayback`, `addSpace`, `addNewline`, `newPage`, `newNote` and `toggleMode`. These names fit the comments and the session calls underneath, such as `session.addSpace()` and `session.addNewline()`. `startPlayback` pairs naturally with the existing `stopPlayback`. I considered keeping the old names as deprecated wrappers. But the activity and the test class are probably the only callers, and leaving `redo` and `reset` around would keep the misleading vocabulary alive for whoever reads the view next. A clean rename is better.

In the activity, every call site moves over. There are the long-click handler, the line-height bar handler and the page-orientation switch, all of which start a new page. Saving before a fresh note also starts a new page. The text-mode space and newline buttons are renamed. So are the playback triggers: the play button, the memory-test message, the first-two-loads auto-play, and the initial-draw and initial-hand flags. The new-note path that picks MODE_TEXT or MODE_DRAW from `inkPath` also changes, as does the dialog confirmation that swaps modes. Inside the view, the load path that falls back to an empty text note when `loadScaledInk` returns null calls `newNote` now, and `toggleMode` delegates to `newNote` as well.

Edge cases are mostly about not missing a call site. Anything else that still calls `setZoom` or `reset` would stop compiling, which at least fails loudly. Reflection or string-based lookups would not fail that way, so I should search the project for the old names as plain text, not only as symbols. `reset` and `redo` are generic enough that they could collide with unrelated methods, so I need to check that each hit is actually on the brush view.

The view's own tests use the old names heavily. `writtenCharacterLandsAtTheCursor`, `drawModeDrawsUndoesAndClears`, `penColourAndTypeChangeWhatIsDrawn`, `inkIsCentredOnThePenPath`, the texture pen loop and `backgroundColourPaintsThePaper` all call `restoreState`. `spaceNewlineAndBackspaceMoveTheCursor` calls `redo` and `reset` for space and newline. The playback test likely calls `setZoom`. All of these switch to the new names with unchanged assertions.

The tests should keep pinning down behaviour, not names. After `addSpace` the first page record has mode 1 and the cursor moves right. After `addNewline` the next record has mode 2, the cursor returns to its starting x, and y advances by the line height. `newNote` in draw mode yields one page, the paper record. Playback ends with the same document. If those still pass unchanged after the rename, that is good evidence the change is purely cosmetic.